The shared state that MyTargetProvider's decode helper locks on and steps through is called XorState. The name describes the mechanism, not the role, and it does not match the naming used by the other providers' cipher helpers. It should be renamed to a descriptive name that fits those helpers, and decoding must behave exactly as it does now.

Right now `decode` turns the input into a char array and synchronizes on `XorState.lock`. It gets a prepared buffer from `XorState.prepare` using `xorKey` and the offset. It then keeps the loop counter in `XorState.index` and `XorState.position` and XORs every character after the 4-character key header. Last, it returns a string built from index 4 onward. The work is a rename to `StringCipher`, along the same lines as the BidMachineProvider cleanup, which renames fields such as `charA` to `first` and the method `reduce` to `wrap`.

I am keeping this a pure rename. Moving the loop counters into local variables would be cleaner, but it would change which state is shared under the lock, and that is out of scope. The class declaration itself has to be renamed, and every other user of XorState still needs a look. A test should check that known encoded inputs decode to the same strings as before, including a null input and a buffer with only the 4-character header.